InformationActivityMembersInjector implements an interface from app.inject and carries two annotations with unclear names, dagger.internal.e and dagger.internal.v_2. The other member injectors are moving to Dagger's own MembersInjector interface and its standard DaggerGenerated and QualifierMetadata annotations. This one should match, so the injector types line up with Dagger's API across the project.

Today the class imports MembersInjector from app.inject and implements it for InformationActivity. Its static create factory returns that same type. The class is annotated with dagger.internal.e and dagger.internal.v_2, and it is unclear what those names mean. Sibling injectors use a similarly unclear type, n6.g_2 or app.inject.g_2, and they are all being switched to dagger.MembersInjector with DaggerGenerated and QualifierMetadata. If this class stays on the app.inject type, it no longer matches what the others return from create.

I will drop the app.inject import and write dagger.MembersInjector fully qualified in both the implements clause and the return type of create. I will also write both annotations fully qualified. This follows the style most sibling classes use. It also avoids a possible name clash with a local MembersInjector if one is still reachable; the HistoryDetails injector uses imports instead, but either form works. The fields and the constructor stay as they are. Callers that hold the result of create as the app.inject type still need a look, and they probably need to switch too. A compile check pins this down, along with a test that create returns a dagger.MembersInjector that still injects cookieManager.